Our UI tests can only tap a control by finding it through its visible text. Some controls carry no words at all, such as a picture that is itself the content, so tests cannot press them the way a user's finger would. We need a way to tap any shown view at its middle, with the same checks the text-based tap already makes: the view is on screen, and the touch actually reaches a clickable control.

Today tapText in AppTestSupport looks up a TextView by its text through withText and asserts it is found. It then scrolls it into view with requestRectangleOnScreen, idles the main looper for 16 ms, and works out the view's centre in window coordinates. It fails if that point is off the window, dispatches ACTION_DOWN, and checks through touched that the reached view is clickable or long-clickable before sending ACTION_UP. All of that after the lookup applies to any View, but it is bound to the text lookup, and the failure messages quote the text. So a wordless image has no entry point.

I will split out a public tap(View shown, String what) that does everything after the lookup. tapText will keep its withText lookup and assertion, then call tap(shown, text). The messages will use "what" in place of "text". The new method cannot rely on a lookup that only finds shown views, so it first asserts that shown.isShown() is true and otherwise fails with "what is not shown". The "what" label exists only for readable failure messages. The other choice, a separate lookup by id or content description, would narrow it more than needed. Callers already holding a view can pass it straight in. Tests should pin down three things: a visible image tap fires its click listener, a hidden view fails with the "is not shown" message, and a view covered by something unclickable fails with "reaches no control".